The claims job tests cover attaching a camera-roll photo to an existing claim, but several user journeys around claims have no end-to-end coverage. These are the Claims AI upload screen reached from "Receipts needed" when the BFF flag is on, and a new expense from the account's "Add an expense" with a camera-roll photo. They also include the next-reimbursement page's list of pending claims, identity-document verification from home, paying a provider from a claim, and repaying a rejected card payment from a bank account. Each should be driven through the screens and checked against what the service keeps, so that regressions in these flows are caught.

Today the camera-roll test for an existing claim does all the picker work inline. It writes a JPEG under DCIM in the app's external files directory and registers it with PhoneFiles under the MediaStore authority. It then waits for the started activity and checks that it is a CameraRollActivity. It grants whatever storage permission the roll asks for and feeds the permission result back. It clicks the first grid item, confirms the dialog, and finally hands RESULT_OK back to the claim screen. I now need the same sequence for a second screen, the new-expense form, so copying it would be the wrong move. I'll pull it into a private static pickFromCameraRoll(Activity), sitting next to the existing pickDocument helper. The old test then just calls it with the claim activity. The body stays the same except for the activity that receives the result, so that test's behaviour should not change.

For the expense test I sign in with receipt options set to Camera and PhotoLibrary. Then I go through the "Health Care FSA 2025" account to "Add an expense" and assert that the form is ExpenseOptionsActivity. I fill description and amount, pick the Medical category, and choose "Camera roll" under "Add a receipt". The check is on the last FSA-2025 claim: its description is "Knee brace" and it holds exactly one receipt. Checking the count of one, and not just non-empty, pins that the photo was attached once.

The Claims AI case is small. It sets the ClaimsAiEnabledFeatureFlag in the store before sign-in and opens the "Receipts needed" message. It asserts that the upload row leads to UploadDocumentActivity, which shows "Upload a document". The flag has to be set in the sign-in setup lambda, before home loads. I need to import UploadDocumentActivity from the claimsai package.

For the next-reimbursement test I extend rather than duplicate. After the total is shown, "View the claims" opens a page. I find its "webView" through AppDriver.view and wait until the shadow's last loadDataWithBaseURL contains "Chiropractor", the claim added in setup. Waiting on the data itself handles a page that loads asynchronously, and the null check guards the moment before anything is loaded. That needs the WebView import.

The other three flows assert against the store. Identity verification picks Passport and attaches passport.pdf through the existing pickDocument path. It then checks that the identityVerification entry has status "Submitted", DocumentType "Passport", and one document. Pay-my-provider on a 300.00 "Root canal" claim pays 250.00 to Springfield Dental Care from the FSA. It waits for "$250.00" on the summary and "Paid" afterwards. It then asserts PaidTo and that the claim's Amount reads 250.0, which is what the service records after the partial payment. Card repayment on the DCA account goes through "Checking ...6789" and the AcceptDocumentActivity authorization. There I tick agreementCheckBox and press submitButton, which needs the CheckBox import. It waits for CL-1007 to become "Repaid" and then asserts that the DCA balance rose by exactly 150.00 against the value captured at sign-in.

Beyond this file, the backend fake probably needs setFeatureFlag and setReceiptOptions. It also needs the identityVerification and claim fields readable through StoreReads, plus seeded data for the payee, the checking account and CL-1007. Those still need a look. The ReceiptJobTest already has to click "Attach from camera" after "Add a receipt", which suggests "Add a receipt" now offers a choice of sources. My expense test relies on that too.